The screen for creating an order for a service type (credit card, enterprise loan, online loan, mediation) has fallen behind the shared activity base and the order view model. The base class now has different lifecycle hooks and a different title setter. The form's submit control has a new id. The view model no longer offers a dedicated method for each plan request, so the screen no longer builds. It needs to work again with the same titles, the same per-type form and the same request on submit, because banners and dashboard shortcuts now open this form directly.

Today the activity titles itself with setTitleText for each of get_xinyong, get_qyd, get_wangdai and get_qisu. It hooks click handling to binding.btnOrderSubmit and starts observing the view model from an override of loadOrderData. On submit it goes one of two ways. The first branch passes creditId ("1" for get_xinyong, else "0") and the fields, with an empty string for the hidden amount, to createOrderPlanFirst and then returns early so each tap sends a single request. The other branch passes commonType and params to createOrderPlanByForm. Both get back a typed LiveData and hand the model to navigateToSuccess.

The cause is the shared refactor. Other activities now override initData and initViewModel, call setToolbarTitle and observeViewModel, and run requests through the view model's generic loadData, which takes a lambda calling a request function from the vm package. This screen has to follow the same scheme. The titles move to setToolbarTitle, the data hook becomes initData, and the click listener attaches to binding.submitText. The two requests become loadData calls that wrap fetchPlan and fetchCommonPlan, both imported from the vm package. I keep the argument order exactly as it was so the server sees the same payload.

I could restore per-request methods on OrderViewModel instead. But every other screen in this refactor is moving onto loadData, so one screen on its own path would be odd. The cost is that loadData's LiveData is not typed to GetPlanModel, so I cast the result before navigateToSuccess. Whether loadData can emit anything else on failure still needs a look, because a wrong type would make the cast throw rather than just skip navigation. The early return in the first branch has to stay, or one tap would also fire the form request. The commonType!! in the form branch is unchanged. An unknown or missing type still matches no title branch and leaves every input visible. The new banner router starts this activity with skip_url as EXTRA_COMMON_TYPE, so a server-supplied value can reach that path.

A test should check the title for each of the four known types. It should check that get_xinyong sends creditId "1" and the other first-branch types send "0", and that the hidden amount slot gets an empty string. It should check that a tap produces exactly one request and that a successful GetPlanModel leads to the success screen.